Several dialogs (document load, data logger load, auto tuning, trend load and save, file load) each carry their own copy of the logic that closes the dialog when the system recreates it without what it was opened with. This is wanted as one shared behaviour, so the dialogs cannot drift apart.

Today DialogDocumentLoad's onCreate checks whether its lateinit fragment is initialized. If the system brought the dialog back with a recreated activity, nothing set that field, so it turns off showsDialog and calls dismiss() instead of showing a half-built dialog. The same block, with the same comment, sits in DialogTrendSaveFile, DialogDataLoggerLoad, DialogAutoTuning, DialogTrendLoad and DialogLoadFile. DialogTrendSaveFile keys it on its data field, not fragment.

I'll write one extension function on DialogFragment in the utils package that takes a boolean. Each dialog passes its own initialized check, and in DialogDocumentLoad that is ::fragment.isInitialized. I pass a plain boolean instead of a property reference, so dialogs that depend on different fields all fit one signature. The order must not change: set showsDialog to false before dismiss(), and run after super.onCreate. Every dialog needs the import.

A test should pin down two cases. A dialog recreated without its field set is dismissed and shows nothing. A dialog opened normally still shows.